The city-selection test suite covers search, but not the other ways a user picks or manages a city. Nothing checks that choosing a province, district and town, or a continent, country and city, ends with that place as the current area. Nothing checks the left-menu city drawer either: that saved cities show their weather, that tapping one opens it, and that edit mode can set a new default, delete a city after confirming, and go to the add-city screen. These flows should be covered end to end so that regressions in them are caught.

The existing `CityJobsTest` runs under Robolectric and drives real activities: it types into the search field and checks whether the tip or the result list is visible. The two other routes for adding a city have no such coverage. The first is the domestic path through `ChooseDistrictActivity` and `ChooseTownActivity`. The second is the international path through `InterAddrCountry` and `InterAddrCitys`. The drawer in `LeftMenuActivity` is not covered either, although it is where users switch, reorder, default and delete their saved cities. I want tests that start from the screens and end at the model state the rest of the app reads: `AreaModel`'s menu areas and selected area, and `CityManager`'s default city.

I'll keep the same style as the file and build each activity with `Robolectric.buildActivity(...).setup().visible()`. When one screen starts the next, I'll take the intent from `shadowOf(activity).getNextStartedActivity()` and build the next activity from it, so the extras passed between screens get exercised too. I could call `AreaModel.addCity` directly and assert on the result, but that would skip the adapters, the click handlers and the intent wiring, and those are the parts most likely to break. For rows I can't reach by index, I'll reuse the existing `findText` helper to find the view showing a given label and click it.

For the domestic path, I open the district grid for "北京" and check that item 1 is "海淀". Clicking it should start the town screen, where I click "中关村街道". The model should then hold area "t1_1010201", that area should be selected, and the next started intent should carry it as "areaid". For the international path, I go "亚洲" → "日本" → "东京". The test then asserts that area "70101" is stored, that `isInternational()` is true for it, and that it is the selected area.

The drawer test needs some setup. I add 北京 and 广州 through `AreaModel.addCity`, then call `LeftMenuWeatherLoader.refreshWeather(app)` before building the activity, so the rows have weather to show rather than "--". Child 0 of the list is probably a header, so the cities are children 1 and 2, and the add button lives in the last child. Beijing should read "北京(默认)". Tapping Guangzhou should start an intent with action "action_select_city" and "redirect_city_id" of "12801".

The rows ignore taps that come within 500 ms of the previous one. Because of that, I sleep 600 ms before toggling edit mode with `edit_city_bt` and again before the delete. Deleting opens a confirmation dialog. I confirm it through `ShadowDialog.getLatestDialog()`, then check that "10101" is gone and exactly one menu area is left. Before clicking `add_city_bt`, I call `clearNextStartedActivities()`, so the intent I read afterwards is really the `SelectCityActivity` launch and not something left over from earlier steps. I read the list's children again after each action because the adapter probably rebuilds its rows.

Beyond the new test methods, the file needs imports: the four homepage activities, `CityManager`, `LeftMenuActivity`, `LeftMenuWeatherLoader`, `GridView`, `ListView`, `ActivityController`, `ShadowDialog`, `assertNull` and `assertNotEquals`. I'll also add two small helpers: `area(id, name)` to build a `DBMenuArea`, and `text(row, id)` to read a TextView's text. The fixed sleeps slow the test a little. I accept that because the debounce depends on real time, and I can't see a clean way to drive it from the looper.